The safebox view models and presenters lean on several shared helper types whose names are single letters or letter-plus-suffix: the subscription holder, the parent-bound event handler, the two-value observable, the observable base, and the string and collection check helpers. Anyone reading the participant picker, the create screen, the participant editor or the options screen has to look up each type just to learn what a field or a callback is. These helpers should carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the subscription and filtering code reads plainly.

Right now SafeboxAddParticipantViewModel keeps its subscriptions in a field of type t, wires every event through anonymous subclasses of l that take that holder and this, and combines favoritesProvider.isLoading() with contactSourcePicker.selectionEvents in an n whose values come through as n.a_2. Search filtering only runs when g_2.a(text) passes, and the empty-result view is hidden according to b_2.d(filteredContacts). Nothing in these names says what any of them do, so the file reads as a puzzle even though the logic is simple.

The same types show up in CreateSafeboxPresenter, ParticipantEditViewModel and SafeboxOptionsPresenter, and SafeboxOptionsPresenter also uses j.d_2 and j.o directly. So the fix is not local to one class: I want to give the types themselves real names, namely TaskQueue for t, ParentedHandler for l, PairObservable for n, Observable for j, StringUtils for g_2 and CollectionUtils for b_2, and then update every reference across the project. Nested types follow their owner, so n.a_2 becomes PairObservable.a_2 and j.d_2 and j.o become Observable.d_2 and Observable.o.

I considered leaving the old types alone and adding descriptively named subclasses or wrappers, but Java has no type aliases, so that would leave two names for each concept and every call site would still need touching to get the benefit. Renaming the types in place keeps a single name per concept. I am deliberately not renaming the member methods here: a, b, c and d on the handlers, observables and helpers stay as they are. Their meanings are still unclear in places, and giving them names means reading each one carefully; mixing that into a type rename would make the change much harder to review. The comments in this file already describe the g_2.a and b_2.d checks only as "the check", and that stays true after the rename.

Behaviour must not move at all. The constructor still builds contactSourceProperty after field initializers and before setUpViews, subscribeToSelection still casts the selection button to ObservableButtonViewModel, the handlers still receive the same parent instance, and the loading indicator still shows only when the paired boolean is true and the picker value maps to ContactSource.FAVORITES. Because a_2 keeps its name inside the renamed owner, the accessors a() and b() used in that handler stay valid. One thing I need to watch is whether any file imports these types by their old simple names or refers to them through a wildcard import in a way that collides with another class named Observable or StringUtils; a clash there would fail the build or, worse, quietly bind to the wrong class, so I should check imports wherever the new names land.

Beyond the four classes I know about, other users of these helpers probably exist elsewhere in the project and need the same edits; a project-wide search for each old name, including the nested forms, is the way to be sure nothing is left behind.

For tests, the main guarantee is that everything compiles and existing tests pass unchanged. Worth pinning down on this screen: typing in the search field and changing the contact source both trigger refreshContacts; favorites arriving through getFavorites replace the mapped rows; the loading indicator toggles only for the favorites source while loading; and the empty-result view's hidden state after filtering matches what it was before the rename.